The launcher still handles the result of the activity creator as a raw Android Intent. Now that screens are started through a richer creation object, the launcher has to start the lobby and login screens the same way the rest of the app does. Otherwise it drifts from the shared launch path or stops building.

Today LauncherActivity stores what PokerActivityCreator.create returns in Intent locals and passes them to startPokerActivity. This happens in three places. Two are in onLoggedIn, which opens TileLobbyActivity or LobbyActivity depending on isLobbyVisualEnh. The third is the non-web-login branch, which opens LoginActivity with lobbyBundle. The creator now hands back a StockActivity.PokerActivityCreationData, and startPokerActivity takes that type, so the Intent declarations no longer fit. I retype the locals rather than unwrapping an Intent or adding an Intent overload of startPokerActivity. Either of those would keep a second way to launch screens, and other callers such as the logout dialog and the forced password change already pass the creator's result straight through.

The behaviour itself does not change. The web-login branch still sends a LocalLoginRequest, and lobbyBundle still reaches LoginActivity, which reads SHOW_SUCCESS_REGISTRATION from it. A test should check three things: isLobbyVisualEnh picks the tile lobby versus the standard lobby, appStarted is set, and the login screen receives the bundle. Any other Intent-typed callers of the creator probably still need a look.